The singleton dependency component does not build or wire up correctly. It has no way for the application to create it from a context module. The activity-level builder accessor returns a provider object instead of a builder. Two nested provider classes share one name while their call sites use other names. Several provider fields that other code reads are never assigned. The search screen receives the wrong factory for its actions delegate. I want the component to compile, to be creatable with a required application context, and to inject the intended objects on every screen.

Today the top-level component class has no constructor and no builder. The nested singleton, activity and fragment implementations exist, but nothing outside can build the root. The application probably expects a static builder() returning a builder that takes an ApplicationContextModule and builds a FenrolorApplication_HiltComponents.SingletonC, so I'll add it. Every other module has a no-argument constructor and is created on demand in build(). The context module is the one hard requirement, enforced with Preconditions.checkBuilderRequirement, so a missing context fails loudly at build time. I'm not adding setters for the other modules. Nothing needs to override them, and this way the module list is fixed in one place: the SingletonComponentImpl constructor call.

The activity-retained component's activityComponentBuilder() currently constructs a SwitchingProvider and returns it as an ActivityComponentBuilder. That is the wrong type. It also passes three arguments to a class whose only constructor shown takes four. It should return an ActivityCBuilder bound to the singleton and retained components. That class still needs a check that it exists with a matching constructor.

There are two nested classes called SwitchingProvider, one in the activity implementation and one in the fragment implementation. The fragment constructor already creates FragmentSwitchingProvider instances, and the bare name is ambiguous to readers. So I'll rename them ActivitySwitchingProvider and FragmentSwitchingProvider. The activity one also has qualified references, such as SwitchingProvider.this.singletonC inside the anonymous RequestContentViewModel factory, and those must follow the rename. The activity provider reaches through activityCImpl.singletonC, and the fragment implementation also declares singletonC and activityC fields. None of these are assigned in the constructors, so I'll set them alongside the existing singletonCImpl and activityCImpl assignments. The alternative is to rewrite every reader to use the Impl-suffixed fields, which touches far more lines for the same result.

In the fragment implementation, fields such as factoryProvider5, dynamicLayoutsAppAnalyticsDelegateFactoryProvider, unifiedAdNavigationPluginFactoryProvider and appRendererDelegateProvider are read but never initialized. Injecting through them would throw a null pointer exception. They name the same bindings as the providers already built with FragmentSwitchingProvider ids. So I'll point them at those existing providers rather than wrap new SingleCheck providers with duplicate ids. Sharing matters here. Separate SingleCheck wrappers would each cache their own instance, and one fragment would then hold two copies of what should be a single object.

The aliasing also exposes a real wiring bug. unifiedAdNavigationPluginFactoryProvider is the same as factoryProvider, which means SearchFragment's injectActionsDelegateFactory currently receives the navigation plugin factory instead of the actions delegate factory. I'll switch that call to actionsDelegateFactoryProvider. I'll leave the analytics delegate injection on factoryProvider5, which now resolves to assistedFactoryProvider. That pairing should get a second look, to confirm id 9 really is the analytics delegate factory.

For tests, I want several behaviours pinned down. Building without a context module throws. Building with one yields a working singleton component. activityComponentBuilder() returns a builder rather than a provider. After a fragment component is built, each aliased field is non-null and is the same object as its source provider, so repeated get() calls return one instance. SearchFragment ends up with an actions delegate factory that builds actions delegates, not navigation plugins. A test that resolves RequestContentViewModel through the activity provider would also exercise the now-assigned singletonC path.